In ReporterTipsGroup, moveChooseTaskBelow keeps the chosen animation duration in a single-letter local named d. That name says nothing about what it holds, so readers have to go back up the function to work it out. Give it a clear name; behaviour must not change.

In moveChooseTaskBelow, the local d is set to duration when withAnimate is true and to 0L otherwise. It is then passed to setDuration on the animator of chooseTaskBelowText, which moves the label to startY with an OvershootInterpolator. The name is too terse. It could be mistaken for a distance or a delta, which is easy to do in a function that also adds up heights and a y position. I'm renaming it to animDuration. I'm not reusing duration itself, because that name is already the class-level value that the local picks between, so reusing it would shadow the field.

This is a pure rename. The two places that use the variable are its declaration and the setDuration call, and both get the new name. The computation of heights, the startY formula and the interpolator all stay as they are. The variable is local, so nothing outside the function refers to it. No new test is needed. Any existing checks on the label's position and whether it animates should still pass unchanged.